The HTTP callback class RequestCallback3 has a number as its name, so nobody can tell from the name what it does or how it differs from RequestCallback and RequestCallback2. Give it a name that describes its role, and update every screen that uses it, including the delete-account check flow, so the codebase reads clearly.

In DeleteAccountCheckActivity, two network calls use anonymous RequestCallback3 subclasses typed on DataResponse<Object> and DataResponse<String>. One is the account check request and the other is the logout send-code post. Each overrides onError with the (int, int, String, response) signature. Other screens use the same class the same way: change-phone, certificate-number, feedback, modify-password, real-name, delete-account submit and the website product fragment. The trouble is only the name. It sits next to RequestCallback and RequestCallback2, and the trailing number says nothing about its behaviour.

I'm renaming the class to BaseResponseCallback rather than wrapping or subclassing it. A rename keeps the constructor, which takes the activity or fragment, and keeps the onError and onSuccess signatures, so the call sites only need a new import and a new constructor name. This file still imports RequestCallback, and that import stays. Every file that references the old name must switch over in the same change, or the build fails. There is no behaviour to test here. A successful compile plus the existing flows working unchanged is enough.